The ContentLoader interface works in terms of ContentItem and LoadOptions, so it cannot plug into the Netty-based gRPC pipeline, which passes around byte buffers and their allocator. Loaders should accept and produce the pipeline's buffers directly, so they can take part in it without a wrapping layer.

Today ContentLoader declares loadAll taking a list of ContentItem, a Callback of ContentItem and a LoadOptions, and load taking a single ContentItem, an output List<Object> and a LoadOptions. Both load methods throw GeneralSecurityException, and there is also reset. The load shape, one input plus an output object list, reads like a Netty decoder step. I want the signatures to take the shaded Netty ByteBuf and ByteBufAllocator that gRPC already uses, rather than adding an adapter that copies between ContentItem and buffers. I keep the method names, the parameter order, the loadOptions parameter name, the exceptions and reset unchanged, so the contract only changes in its types.

Every implementation and caller of ContentLoader probably has to move to the new types, and that still needs a look. The Callback generic changes with it. Buffer ownership matters now: who releases a ByteBuf handed to load or passed through the callback should be made clear. A test should check that load decodes a buffer into the output list and that loadAll delivers its results through the callback.